Two things go wrong with agents. When an agent answers a request with nothing usable, the result for that request looks the same as no answer at all. The startup job that fills in missing agent zip passwords also ignores its status condition. Replies should be recorded reliably and the password job should touch only the intended agents.

When an agent's JSON reply parses to an empty vector, the handler puts null into resultMap under the requestId. Whoever polls resultMap probably cannot tell "answered with nothing" from "no answer yet". If the map is a Hashtable or a concurrent map, the put throws outright, so the type still needs a look. Storing an empty HashMap instead records that the request was answered, and callers can still check whether the map is empty.

In populateAgentZipPasswordInDB, setCriteria is called twice. The second call replaces the first, so the STATUS condition is dropped and the query filters on AGENTPASSWORD alone. Chaining the two Criteria with and() keeps both conditions in one setCriteria call. A test should send a request through a MONITORING poll, post an empty reply, and check that the result map holds a non-null entry for that requestId. A second test should check that the password job leaves alone the agents the STATUS condition excludes.